A BaseHttpResponse whose headers are null cannot be parceled: writeToParcel dereferences the header list, so passing such a response between components crashes. A null header list should survive the parcel round trip and come back as null, not as an empty list.

Right now writeToParcel calls mHeaders.getAsBundle() unconditionally, so a response built without headers throws a NullPointerException the moment it is written to a Parcel. The reading constructor always wraps whatever readBundle returns in a new HttpHeaderList. Writing a null bundle is legal for a Parcel, so the only real obstacle is the dereference on the way out. On the way back, passing a null bundle into HttpHeaderList probably either fails or quietly produces an empty list, depending on that constructor, which I still need to check.

I want null in and null out, so I guard both sides. On write I emit a null bundle when mHeaders is null. On read I hold the bundle in a local and only construct the HttpHeaderList when it is non-null. The field order stays status, headers, body. I could substitute an empty HttpHeaderList instead, but that would silently change what callers see. A test should round-trip a response with null headers and one with populated headers, and check that status and body are unchanged in both cases.